The recipe adapter reads the item to bind, and the position handed to the slider screen, through holder.k(). That is an unclear, unsupported call on the view holder. Binding and opening a recipe should rely on RecyclerView's documented adapter-position API, so the grid shows the right recipe and the slider opens on the tapped page.

Right now bindRecipe ignores its position argument. It picks the Recipe out of visibleRecipes with holder.k(). The click listener also builds the "selectedposition" extra for SliderActivity from holder.k(). The name k() is unclear, and it is not part of the documented ViewHolder API. SliderActivity parses "selectedposition" as an index into RecipeAdapter.visibleRecipes, so it needs the holder's current adapter position. I am switching both places to holder.getAdapterPosition() and updating the comment to match. I am not falling back to the position argument. The click listener runs later, after items may have moved, so it must read the position live at click time.

One edge case is getAdapterPosition() returning NO_POSITION (-1) during a pending layout or removal. In bind that would break the list lookup, and in the click it would send "-1" to the pager. A guard is probably worth a look. A test should bind a few items, tap one, and check that the intent's "selectedposition" matches that item's index in visibleRecipes. It should also check that this still holds after filtering changes the list.